On the VOD catalogue, pressing Back with no overlay, dialog or menu open has no sensible step-by-step behaviour. It should first close an open search, otherwise close an open category grid, and otherwise return the selection to the first category and its first card. That way Back unwinds the catalogue one level at a time.

RenderVodCatalog needs a back handler, enabled only while no overlay, dialog or menu is open, that calls into ContentViewModel. The view model keeps this state in _state. That state includes searchActive with searchQuery and searchResults, gridVisible with gridItems, gridIndex and categoryId, and selectedCategoryIndex and selectedCardIndex. So I'm adding one back() method that does a single _state.update with a priority chain. I'm not putting the logic in the composable, because the state and its reset values belong in the view model. It also keeps the action lambda trivial.

Search wins over the grid because it is drawn on top. Closing it clears the query and results so it reopens empty. Closing the grid also resets gridIndex and categoryId, so a stale category doesn't remain. The fallback sets both selection indices to 0 even if they are already 0, which is harmless. Tests should check each branch in order, and that search closes before the grid when both are open.